SampleMoreList is declared Parcelable, but it cannot be unparceled as itself. Its public CREATOR field builds Sample objects rather than SampleMoreList, so passing a SampleMoreList through an Intent or Bundle either fails or gives back the wrong type. It should round-trip as a SampleMoreList, with its id, name and list of Sample items intact.

Right now the class's public static CREATOR is typed Creator<Sample>. The Parcel constructor reads id and listName, then rebuilds the list with in.createTypedArrayList(CREATOR), which pairs correctly with writeTypedList in writeToParcel. The problem is the field name. The Parcelable machinery finds a class's creator by reflection on the field called CREATOR, so any attempt to read a SampleMoreList back out of a parcel gets a creator that returns Sample. The comment even says outright that it does not create SampleMoreList instances.

I don't want to drop the Sample creator, because the constructor needs one for the list elements. Sample probably has a CREATOR of its own I could use instead, but I haven't checked whether one exists or matches. So I'll keep this creator, rename it to a private SAMPLE_CREATOR, point the constructor at it, and add a real public Creator<SampleMoreList> that calls new SampleMoreList(source) and sizes arrays as SampleMoreList[]. No other code in the project seems to use SampleMoreList.CREATOR as a Sample creator, but that still needs a quick search. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a SampleMoreList with the same id, listName and list contents, including when the list is empty.